The category list adapter's getView names its current item with a single letter, c. Since the method then uses it many times, mostly through repeated getCategory_icon_url() calls, the row-building code is hard to read and skim. Other adapters have similar issues, such as a misspelled converView parameter and a distanceInKM variable that can hold miles. I want the category row code to use a clear, descriptive name for the item. This is a readability cleanup only: rendering, caching and url handling must behave exactly as they do now.

In getView the adapter reads the item at position from categoryList into a local called c. It always inflates a fresh row and fills viewHolder.categoryText from c.getName() when c is non-null. For the default case it reads c.getCategory_icon_url() several times: for the null-or-empty check, for the categoryImageCache lookup and fetch, and when it prefixes a relative url with UrlUtil.getApiUrl(activity). With that many uses, the one-letter name makes these lines hard to follow. It is also too easy to confuse with other short locals in the method.

I am renaming the local to category and updating every use inside the method. I am not pulling the icon url into a new local, even though the existing url variable hints at that. Reusing url for the checks would change what is compared after url is reassigned, and I want this to be purely a rename with identical behaviour. The null check stays, so a null element still gets an inflated row with the layout's defaults. The built-in ids -1 to -3 still never read the icon url. The cache is still keyed on the raw, unprefixed url.

The same pass should fix matching naming problems in the sibling adapters. That means converView becomes convertView in OfferAdapter and LocationsListAdapter, distanceInKM becomes a unit-neutral name where it can hold miles, and the TypedArray local a gets a real name. No test should need changing. A rendering check that covers a cached icon, a relative url and a null item should give the same results before and after.